In the Player_Bullet class, the SpriteX field carries the same name as the class, Player_Bullet. Every access then reads as Player_Bullet.Player_Bullet.xSprite, which is confusing to read and easy to mistake for a static reference. The field should get a distinct, sprite-prefixed name, and every use should follow.

Today the constructor assigns Player_Bullet = new SpriteX(spdPlayer_Bullet), then sets its position and action 0. Java allows a field to share its class's name, but the code suffers for it. MyView's paint loops, Judge's hit and blast code, and Player_Bullet_tool's movement and steering all reach the sprite through player_Bullets_array.get(i).Player_Bullet, and that reads like a type reference. Jiangli has the same problem with its Jiangli field, so I am renaming that one to spriteJiangli in the same pass. The new names follow a sprite prefix, similar in spirit to how the NPC sprite is reached as spriNpc.

I considered adding getters instead, but Player_Bullet_tool writes xSprite and ySprite on the sprite directly, so a plain rename changes the least. It is purely mechanical. Behaviour must not change: the same positions, the same bounds checks against 5, 480, 440 and 800, the same rotation by degree. A compile is the main check, and I should search the whole project for any leftover .Player_Bullet or .Jiangli field accesses.